The mipush receiver test delivers messages by naming the receiver class directly in an explicit broadcast, so it would still pass if the manifest never registered the receiver for the push SDK's action. The test should deliver results the way the push SDK does, so a broken registration fails it.

Today the test's push helper takes any Serializable and sends an Intent aimed at DiaobaoMipushMessageReceiver by class. An explicit component reaches the receiver whether or not the manifest declares the right intent filter, so the test checks the receiver's handling and never its wiring. I want the broadcast to go out as the action "com.xiaomi.mipush.RECEIVE_MESSAGE", limited to the app's own package with setPackage, carrying the result under k.EXTRA. That way delivery depends on the manifest's filter. The sibling tests are moving activity launches to Screen.show with explicit intents for a similar reason: follow the real entry path.

I also narrow the parameter from Serializable to the SDK's result type g, which makes clear that the payload is a command result, not an arbitrary object, and lets me drop the Serializable import. Callers must already pass g instances, but that still needs a check. The existing idle of the main looper after sending stays the same. Tests should now fail if the receiver's filter stops matching.